The ad listener and callback classes are cluttered with redundant explicit casts. These include casting status LiveData lookups to MutableLiveData, casting null to Object when clearing a loaded ad, and casting findViewById results and Gson output. The code should read cleanly without them, and behavior must stay the same.

In BaseAdListener, the click handler reads the status entry for the unit from getStatusLiveData() and wraps it in a (MutableLiveData) cast before setting "clicked". The close path clears the cached ad with put(unit, (Object)null). If the map is declared with MutableLiveData values, the first cast is probably redundant, though the declaration still needs a check. The null cast adds nothing either way. Both casts are noise, and they hide what the code means. The same pattern repeats in AdShowCallback, both load callbacks and AdManager. The load callbacks' onAdLoaded also casts a parameter that is already typed RewardedAd or InterstitialAd. I want all of these cleaned up together so the style stays consistent.

The edge case is the null entry. Clearing must still store a null value for the unit, not remove the key. The comments depend on a null entry meaning no cache for bindNativeAd and canLoad, so put with plain null keeps exactly that. The raw MutableLiveData local type stays as it is. Before dropping the casts, I need to confirm getStatusLiveData() and getLoadedAds() have value types that compile without them. A test should pin down that a click still sets "clicked" and that closing an ad still leaves canLoad free to request a new one.